Several image-loading methods are named cI, and one class has both cI and CI, which differ only in letter case. It is easy to call the wrong loader. Each method should get a name that says what it loads, and behaviour must stay the same.

Right now GM.cI loads the menu images (menu.png, shit.png and others). In MAIN, cI reloads the stage images when a district is entered. MAIN.CI builds the screen[] tile cache, and Loading calls it once, at x == 1, in its type 1 and type 2 branches. Loading.cI loads "/logo" plus x / 5 plus ".png". Mixing up cI and CI in MAIN is a real risk, and comments alone do not stop it.

I will give each method its own name: GM's becomes loadImages, MAIN's stage loader becomes loadStageImages, its tile builder becomes loadImages, and Loading's becomes loadLogo. GM and MAIN can both use loadImages because every cross-class call is written with the class name, as in GM.loadImages and MAIN.loadImages.

Every caller has to change: GM's constructor, MAIN's own calls and its GM.cI call on leaving the menu, and Loading's calls. The comments in GM.newgame and Loading that name these methods need updating too. I still need to check whether anything else in the project calls the old names. Since only names change, a clean build is the main check, along with a quick run through the menu, stage loading and the loading screen.